The account-helper call that NabBaseActivity makes after provisioning, and again before finishing with a success result, goes through a method named only `a()`. Nobody reading these call sites can tell what it does. It needs a name saying it makes sure an Android account exists.

NabBaseActivity uses `androidAccountHelper.a()` in two places. One is `addAccountIfNotPresent()`, which then calls setResult(-1) and finishes. The other is the provisioning path, right after `printShopIconUtils.onPackageChanged` and before the cloud user-preferences backup and restore. The method's comment and the splash activity's caller suggest the helper adds the account only when none is present. That makes `ensureAccountExists()` a name that tells readers it is idempotent. I am renaming it instead of wrapping it in a local method because both call sites should say the same thing. Related helper methods are being renamed at the same time: the existence check becomes `hasAccounts()`, and `removeCloudAccount` becomes `removeCloudAccount2`.

Everything else has to follow the rename: the helper's declaration, any subclasses or mocks, and any other callers of `a()`, which still need a look. Behaviour should not change. A test should pin that calling it when an account already exists adds no duplicate, and that `addAccountIfNotPresent()` still returns RESULT_OK and finishes.